In LoaderManager, the ad loader checks use older accessor names that no longer match the loader API the rest of the SDK has moved to. These are the cleanup pass that drops loaders from the cache and the bidding-versus-non-bidding filter by ad type. LoaderManager should follow the same bidding and availability vocabulary as the other components, so the cache and filter decisions stay consistent across the SDK.

Today LoaderManager's cleanup loop removes an entry when the loader is neither the compare loader's accepted loader nor accepted by its parent controller, and its getRetainCount() is at or below zero. The ad-type filter treats a loader as a bidding loader when isPrimaryStyle() or isSecondaryStyle() is true. For adType 1 it returns that disjunction. Otherwise it returns the negation of both. Sibling classes are being moved to the same loader API. AdCacheManager2 now derives its strategy flag from isClientBidding() || isServerBidding(). LoaderSelector uses isFromCache() and isServerBidding(), and AdPreloader uses isServerBidding(), getAdType() and getVAdPositionId(). The old style names in this class are out of step with that, and so is the retain count.

I keep the control flow and the timing/logging exactly as they are and only swap the predicates. Style checks become isClientBidding()/isServerBidding(), and the retain count becomes getAvailableCount(), still compared with <= 0. The same pairing is used elsewhere, so a single definition of "bidding" holds across the SDK. Other callers of the old accessors still need a look. A test should pin down three things: adType 1 accepts only client- or server-bidding loaders, other types accept only non-bidding ones, and a loader with zero available count that nothing accepts is removed.